CertInfoModel logs through a class called a_2, using calls like b().a(...) and b().c(...). Nobody reading the code can tell what these do. The logger now exposes readable names, and the call sites across the module are moving to them. This class should do the same, so its logging is understandable and consistent with its neighbours. What gets logged must not change.

CertInfoModel logs in three places. On every construction it logs the request URL and the full certificate text. When reading the certificate fields throws, it logs the Throwable. When the system trusted store lookup fails, it logs the exception and its message. All three calls go through a_2.b(), then .a(...) for the first two and .c(e, ...) for the third. Those names say nothing about whether a call is plain info logging or reporting an exception. The other call sites in this module, such as NetDiagnosticManager, are moving from a_2.b().a(...) to RaptorLogger.getInstance().info(...), so this file should follow. That means RaptorLogger.getInstance() in place of b(), info in place of a, and logToRaptor in place of c, with the same arguments and the same format strings.

I keep each call's arguments and template text exactly as they are, so the output and the {0}/{1} placeholders do not change. I also leave the catch blocks and the partial-field behaviour alone. The catch for the trusted store lookup still passes the Throwable first and the message as a parameter. The import moves to com.rentenia.android.logger.RaptorLogger. I still need to check that logToRaptor takes the same (Throwable, String, Object...) shape that c did. A check could confirm that construction with a failing certificate still logs and does not throw.